The web message port wrapper decides between the framework API and the WebView support library through an older, separate feature-check API. That API has its own check objects, its own method names and its own unsupported-feature error. The rest of the code is moving to one feature-flag type, where each feature carries both its framework minimum API and its WebView feature name. This wrapper should use the same model and throw the same unsupported error. Each operation must keep its current choice of path and its current order of preference.

Each operation in CompatWebMessagePort gets a FeatureCheck.Check from a field on FeatureFlags2, such as featureSetCallback, featurePostMessage or featureClose. It then asks isSupportedByCompat or isSupportedByFramework and throws FeatureFlags2.unsupportedException() when neither answers yes. FeatureFlags2 now holds named constants that carry a feature name and a minimum framework API. They answer isFrameworkSupported and isWebViewSupported directly, and they share one documented error for the case where neither side has the feature. WebViewRenderer and WebViewBuilder are moving to these constants too, so this class is one of the last places that still uses the old check API.

The change in each method should be mechanical, but the order of preference differs from one method to the next, and I must keep each order as it is. setCallback and setCallbackWithHandler try the WebView path first, wrapping the callback in a MessageCallbackAdapter. The handler variant also passes the Handler through. Both fall back to FrameworkWebMessageHelper and throw only if neither path is supported. postMessage goes the other way. It uses the framework port only when the framework is supported and the message type is 0. Otherwise it uses the WebView path, but only if WebMessageAdapter.isSupportedType accepts the type. If both fail it throws, even when the framework could post and the message simply isn't type 0. close tries the framework first and then the WebView. I will map the old "compat" check to isWebViewSupported and the old "framework" check to isFrameworkSupported, and leave every if/else shape as it is.

I considered the new isSupported() helper, which ORs the two checks, but it doesn't fit here. These methods must know which side answered, so that they dispatch to the framework port or to the boundary proxy. A single boolean would lose that. I will also keep the local variable named check, typed as FeatureFlags2, so the method bodies read the same as before.

The two lazy converters between the framework port and the boundary interface also need new factory method names. getFrameworkPort should call toWebMessagePort with the invocation handler of the boundary proxy. getBoundaryInterface should call fromWebMessagePort with the framework port. The caching itself stays the same: each object is built on first use, stored in a field, and returned on later calls. I still need to check the compat factory interface and its implementations so these names and argument types match. If they don't, this compiles against nothing.

Some edge cases must keep their current behaviour. A non-zero message type on a device that supports only the framework must still throw and not be forced through the framework port. An unsupported device must get the error from FeatureFlags2.unsupportedOperation() rather than a null-pointer failure from a port that was never built. The handler variant must still return right after the WebView call and must not fall through to the framework path.

Tests should fix the dispatch order for every method. setCallback and the handler variant must prefer the WebView path. postMessage must send type 0 through the framework when that is available, send other accepted types through the WebView path, and throw for a type WebMessageAdapter rejects. close must prefer the framework. Each method should throw the shared unsupported error when neither side supports the feature. A further test should check that getFrameworkPort and getBoundaryInterface return the same cached instance across repeated calls.